The wrong-password test in the login/dashboard tests is clumsy. It builds its own login activity, then polls with an AtomicReference until the latest dialog has a message view, and casts that view to read its text. A sibling test class already has shared helpers for launching the login screen and reading the current alert's text. The test should use those helpers so both classes follow one pattern and the unneeded imports go away.

Right now `wrongPasswordShowsTheServersMessageAndEmptyFieldsAreRefused` builds its `LoginRegisterActivity` with `Robolectric.buildActivity(...).setup().get()`. After a wrong password it stores `ShadowDialog.getLatestDialog()` in an `AtomicReference<Dialog>` inside `waitFor`. It waits until that dialog exists and `android.R.id.message` is present, then casts to `TextView` and compares the text to "Invalid email or password". `UserScreensTest` already has `login()` and `alert()`, which wrap this same setup and dialog-message lookup. So I'm replacing the activity construction with `UserScreensTest.login()` and collapsing the wait-then-assert into one `waitFor` that checks `"Invalid email or password".equals(UserScreensTest.alert())`. Putting the literal on the left of `equals` matters. `alert()` probably returns null while no dialog is showing yet, and this form stays null-safe and keeps polling.

One thing to check: `login()` should set the activity up the same way the old call did, since the earlier empty-field assertions depend on it. These are the error text on `editTextPassword` and `getLatestDialog()` being null. After the change the test still checks the server's message, that the "user" preference stays unset, and the later valid login. With the manual dialog handling gone, the `Dialog`, `TextView` and `AtomicReference` imports go unused and get removed. Separately, a stray blank line in an activity's imports is being tidied.